When an SQL report's query is checked, with its {?} parameters treated as filters, the caller gets back nothing. The method fills a result map from the filtered query run and then throws it away by returning null. Any caller that asks for a report query's columns or first row therefore sees an empty answer, or fails on the null, even though the query was described correctly. SQL reports should return the same populated result map as every other query path, so their columns and rows can be shown and checked like any other report.

Inside the try block, the report-query branch calls MIViewProcess.runFilteredQuery with the form's filter info and copies its output into result with putAll. It then executes `return null`. The work is done, but the caller gets null instead of the map. Only the other path falls through the try: it prepares the statement with setMaxRows(1), reads the metadata into COLUMNS when describeColumns is set, reads ROW when fetchRow is set and a row exists, and sets RESULT to OK. So the early return is the whole bug. The method's final statement is probably `return result`, and the SQL branch never reaches it.

The smallest fix would be to change the early return to `return result`. I prefer to make the two paths an if/else with no return in the middle. That leaves the method one exit after the try/catch, so the SQL branch goes through the same tail and whatever cleanup follows as the prepared-statement branch, and nobody has to remember an early exit when the method changes later. The prepared-statement code only moves into the else block. What it puts into COLUMNS, ROW and RESULT stays the same.

Edge cases: if runFilteredQuery throws, the existing catch still sets RESULT to ERROR and fills in ERROR. In the SQL branch, ps and rs are never assigned, so whatever closes them later must handle null. That still needs a look. I also need to check whether runFilteredQuery's map carries its own RESULT key, since this branch does not set one. A test should run an SQL report with {?} parameters and assert that the returned map is non-null and holds runFilteredQuery's entries. A second test should confirm that a plain query still returns COLUMNS, ROW and RESULT=OK.